The exit-editor confirmation dialog no longer compiles. It imports its view binding from the databinding package and uses the old view IDs btnClose, btnExit and btnCancel. The generated binding now lives in obdenix, and the layout's IDs have changed. The dialog should compile and keep its close, exit and cancel behaviour.

ExitEditorDialog inflates DialogExitEditorBinding and, in initView, connects three buttons to onCloseClick, onExitClick and onCancelClick. The class it imports no longer resolves under databinding. The binding is generated from the layout, whose IDs are now close, exit and cancel, so the generated fields have those names too. UnlockMaterialDialog has the same problem with its own IDs: close, removeAds, freeTry and cover. I'll point the import at obdenix.DialogExitEditorBinding and rename the three field references.

Some sibling screens import under an alias to keep the old local name. Here the class name is unchanged, so a plain import is enough. The handlers and initData stay as they are. The main risk is mapping a listener to the wrong button, for example exit onto cancel, which would still compile. A test should click each view and assert that exit posts the REQUEST_KEY result and that close and cancel do not.